The activities' initView methods are full of redundant casts on findViewById results, such as (TextView) or (RecyclerView). These casts add noise and trigger IDE "redundant cast" warnings. Clean them up across the activities so view lookups read plainly and behave exactly as before.

In WorkCalendarShareActivity.initView, after super.initView(), I look up ll_share, tv_year_month, tv_money_time, recyclerView and iv_qrcode. Each call casts explicitly to LinearLayout, TextView, RecyclerView or ImageView. Since the generic findViewById, which returns a type inferred from the assignment target, the casts do nothing except produce lint warnings. The same pattern appears in the other activities, such as WorkCalendarActivity, StatisticsActivity, WagesActivity and CustomCalendarActivity, so I am doing the same sweep everywhere rather than touching one file.

Because each result is assigned straight to a typed field, inference covers every case and I can drop the casts without changing behaviour. If a view id were bound to the wrong widget class, it would still fail with a ClassCastException at the assignment, just as before. I am leaving the ids, field types and the call order unchanged. No new test is needed. The build compiling cleanly and the share screen still rendering would confirm it.